When a player uses a hacked item, the plugin cancels the use, but on 1.8 servers the immediate inventory sweep does not work, and the held item is not reliably taken away. Hacked items should be removed at once on every supported version, not left until the timer runs.

Right now onUse cancels the event when itemIsHacked is true. It then passes the used item to checkItem, calls checkSpecificItems, and loops over getStorageContents. As far as I know, getStorageContents does not exist in the 1.8 API, so on those servers the loop probably fails and nothing gets swept. The project already has an is1_8() check, so I branch on it: getContents on 1.8, getStorageContents everywhere else. For the held item, we already know it is hacked, so going through checkItem again adds nothing. I remove it directly with p.getInventory().remove(event.getItem()), which covers the main case straight away.

One edge case: remove(ItemStack) takes out every matching stack in the inventory, not only the one in hand. That is acceptable here because every copy is hacked anyway. On 1.8, getContents may or may not include armor. Armor is probably already handled by checkSpecificItems, but I still need to confirm that. A test should confirm three things on both a 1.8 and a newer server: the interaction is cancelled, the held hacked item is gone, and hacked items in storage are cleared without throwing an error.